The media play screen does not build against the video player library and its view bindings. Its two view fields carry bare binding annotations with no view id, so neither the player nor the web view can be bound. It also switches playback cores, listens for player events and releases players through short, unclear class and method names that do not match the library's public API. The screen should compile, bind its views by id, switch between the IJK, Exo and system cores, react to completion, start errors, pause, play errors and prepare, and release players on exit, as before.

Today the activity declares `videoPlayer` and `mWebview` with `@BindView` but gives no id. ButterKnife's annotation needs a view id, so the fields cannot be bound and the class will not compile. The rest of the class also talks to the player library through names like `com.shuyu.gsyvideoplayer.h.c.b(...)`, `h.b_2`, `h.d`, `com.shuyu.gsyvideoplayer.c.r()`, and callback overrides named `j`, `o`, `i`, `m` and `f`. It is unclear what these names are meant to be. They do not read as the library's API, and `SilentVideoLogger`, the empty callback base class, is written against an interface `f.g` with the same kind of names. So the screen's core switch, its event handling and its teardown all depend on symbols that probably do not resolve.

The fix is to call the library by its real names. The core switch in `saveHistoryProgress`'s caller becomes `PlayerFactory.setPlayManager`, with `IjkPlayerManager` for 0, `Exo2PlayerManager` for 2 and `SystemPlayerManager` for 4. Teardown becomes `GSYVideoManager.releaseAllVideos()`. I work out each callback's meaning from its body. The one that cancels polling and removes the saved progress key is `onAutoComplete`. The one that pauses and stops the web parse is `onClickStartError`. The one that checks for the "onVideoPause" title is `onClickStop`. The one that drops the failed URL and tries the next is `onPlayError`. The one that tells the web view the player is ready is `onPrepared`. I could add a local adapter that keeps the short names, but that would leave the mismatch in place, so I use the library's names directly.

This cannot be done in this file alone. `SilentVideoLogger` has to implement `VideoAllCallBack` with the full set of named empty methods, or my overrides will not match anything. The other places that switch cores, `MainSettingDialog` and `SettingsActivity`, need the same 0/2/4 to manager mapping so the stored `AppPrefs` video type means the same thing everywhere. `LauncherActivity` also configures the IJK log level and option models through the library. Those screens have the same bare `@BindView` problem, and each id must match its layout. For this activity I bind to `R.id.videoPlayer` and `R.id.mWebview`, and I still need to check that the layout really uses those ids.

There are edge cases. The `switch (core)` has no default, so any other stored value leaves the current manager as it is. That stays unchanged. The behavior inside each callback stays the same, including `onAutoComplete` using `getPlay()` without a null check. I am only renaming the entry points, not rewriting the logic.

A test should check four things. First, choosing core 0, 2 or 4 sets the matching manager class on `PlayerFactory`. Second, `onPlayError` removes the failing URL and goes on while `playUrls` is not empty. Third, `onAutoComplete` clears the progress key for name:source:index. Fourth, `onPrepared` calls `mWebview.onPlayerPrepared()`. At minimum, the activity should inflate with both views bound and not null, and destroying it should reach `releaseAllVideos` without throwing.